Container today is a plain Widget. That means it cannot sit in a strip or panel as one of its parts. It also has no way to take touches in whole pixels, the form gesture targets deliver them in. Pages built on a Container, such as a routing matrix, need it to be usable as a section and to pass pixel touches to its children. Each touch call should report whether it was taken.

Container holds a list of children and keeps a `touched` element. touchDown hands the touch to the topmost visible child under it, and touchUp forwards to `touched` and then clears it. Its parent is Widget, so it can't be placed where a strip or panel expects a part. I'll make it extend the new Section class, which is itself a Widget that takes the Context, so nothing else changes. Gesture-style callers send ints plus a pointer and want a boolean back, so I'll add dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp. Each one calls the existing float methods, which leaves subclass overrides like Matrix's relative-coordinate touchDown and touchUp in charge of the routing.

dispatchTouchDown returns whatever touchDown returns. For drag, the result is whether `touched` is set. For up, I have to read `touched` before calling touchUp, because touchUp sets it to null. Matrix keeps its own private `touched`, so the Container field stays null for it. That means drag and up dispatch would report false there, and that needs a look. Tests should pin down that a down on a child returns true and that up reports taken.